Screens set their translated labels through helpers with unclear names like `i_2.h`, `a_2.h` and `e.j`. These are scattered across packages and give no hint of what they do. Label setup should go through one clearly named translation helper so the code is readable and easier to maintain.

In `setupTranslations`, BranchesActivity sets "back" (with the default "Back") on `back` through `androidx.activity.i_2.h`. It sets "our_branches" on `title` through `android.support.v4.media.a_2.h`. Other screens also call `android.support.v4.media.e.j` and `i_2.g` for the same job. The only difference is whether a default string is passed. Nobody can tell what these calls do from their names, and three or four entry points for one concern invite misuse.

I'll add a single `TranslationHelper` in `android.support.v4.media` with overloads of `setTranslatedText`. One takes a key and a view. The other takes a key, a default and a view. Each call site then picks its overload by arity. Here that means dropping the `i_2` import and importing the helper. The same swap is needed in Feedback, OrderSummary, Payment and elsewhere, Kotlin included, so the helper must be callable from both languages. Each overload has to keep the behaviour of the call it replaces. A test should check that a missing key falls back to the default and that a present key's translation lands on the view.